The in-game menu test for "back to the title" stops once the title menu appears and the world is gone. It never checks that a fresh game can start from there. Leaving a game must leave the title ready for a new game, not a stale or broken state.

Today the test opens the system page and moves down five entries. It confirms the question, then waits for the title menu: midlet.stage is the current display and its state is 0. It then asserts midlet.world is null. That proves the old game is torn down. It says nothing about whether the title can still start a game afterwards. Leftovers from the quit game could break the next start while this test still passes.

I'll extend the same test rather than write a separate one, because the path through the menu is exactly the setup needed. I'll also rename it so it says a new game follows. After the title appears, pressing FIRE should pick the first title entry, which is probably the new game. The test should then wait until midlet.world exists again and is the current display, and until run.game().state reads 9, which is probably the intro. I'll give that wait the same 20000 ms timeout as the title wait, since loading takes time.